The certificate list adapter doesn't build or show avatars properly. The avatar request calls an unclear `d()` method that isn't part of Glide's public request API. The certificate background is passed to Glide as a nullable view. Avatars should appear as circles, and the adapter should compile cleanly.

In `CertMultiListAdapter`, the certificate item binds the month title and then loads `item.imgUrl` into `iv_cert_bg`. That view comes from `findViewById<AppCompatImageView>`, which is nullable in Kotlin, but `into` needs a non-null target. The avatar load then chains `.d()`. That is not a named Glide option, so the intent can't be read from the code. Judging from the default avatar placeholder and how these certificate cards look, the intent is probably a circular crop. So I'll use `circleCrop()`, which keeps the same placeholder and error drawable.

For the background I'll add `!!`. An early failure is better than silently skipping the load, because the layout for this item type probably always has `iv_cert_bg`. I'll keep the safe `?.let` around the avatar, since that view is handled as optional. The same `.d()` and nullable-target pattern appears in `CertDetailActivity` and `CertTemplateDialog`, so those need the same fix. A test should check that binding a certificate item gives a circle-cropped avatar and falls back to `user_icon_default_cert` on error.